Every Robolectric journey test class, among them the login, password, chat, Me tab, vouchers, favourites/records and sign-in/points tests, repeats the same code: a backend field, a setup method that starts the backend through Screens, and a teardown that stops it. Starting and stopping the backend around each test should be written once and shared, so that new test classes get it without copying.

Right now LoginTest keeps a Backend field, assigns it in a @Before setUp from Screens.startBackend(), and calls backend.stop() in an @After tearDown. ChatTest, MeTabTest, VouchersTest, CollectRecordsTest, PasswordTest, SignPointsTest and probably others repeat this word for word. Eight copies of the same fixture invite drift, for example one class that forgets to stop the backend. I'll move the fixture into a small base class, OnBackend, in com.selnovia.jiupifapt next to Screens, and have each test class extend it. I prefer this to a JUnit rule because the test bodies already use a field named backend directly, as in SignPointsTest's points(), and inheriting a field with that name leaves them unchanged.

The base class field must keep the name backend, and it needs protected or public access, because the test classes sit in other packages such as wallet. Once the base class is in place, each test class no longer needs its imports of After, Before and backend.Backend. PasswordTest and some others still use backend.Store and keep that import. Each class keeps its own @RunWith. No new test is required: the existing tests running as before, each with a fresh backend, is the check.